Two helper classes used all over the screens have misleading names. One is named as if it were a single settings-content lambda, yet the medication and doctor screens build all ten toolbar blocks from it, each picked by an integer index. The other, which lives in the medication UI package, is a general dispatcher that the medication, baby, birthday and family-member screens all use for many unrelated bodies. The baby form's method references to `updateDate` and `updateMinute` are also named as actions. Please rename these so they say what they are, with no change in behaviour.

In `MedDoctorScreens` the static setup builds each toolbar block as `new SettingsContentLambda(n)` for n from 0 to 9 and wraps it in a `ComposableLambdaInstance` with a fixed key. The number picks which body the object runs. Calling it a "settings content lambda" suggests one settings body, but here it serves as a numbered family of toolbar bodies inside the doctor screens. `LambdaDispatcher` has the same problem on a larger scale. It is built with many argument shapes: `(flags, 0, onBack, vm)` for the restart scope in this file, `(2, cb, showDeleteConfirm)` and `(changed, 1, onDone, viewModel)` in the medication screens, `(0, 24, onBack, st)` and `(25, st, callbacks)` in the baby screen, and indices 17, 19, 20 and 21 in the birthday screens, plus 23 in `MemberFormContent`. It is one class that carries many kinds of body, keyed by an integer, and its name should say that.

I will rename `SettingsContentLambda` to `SettingsContentKinds` and `LambdaDispatcher` to `LambdaDispatcherKinds`, so both names show that the class holds several kinds selected by an index. In the baby screen, `BabyActionRef` becomes `BabyFormRef`. Its two uses are references to `FormHost.updateDate` and `FormHost.updateMinute`, which are form field updates rather than actions. I am keeping the classes and only changing their names. Splitting each dispatcher into one class per index would be clearer in theory, but it would touch every call site's construction logic and put the recomposition behaviour at risk. That is a much larger change than the naming problem calls for.

The arguments must stay exactly as they are. Every index, every `ComposableLambdaInstance` key such as 911056274 or -1862935578, and the `false` tracking flag stay unchanged, so each toolbar and text slot still shows the same body. The restart path in this file keeps passing the original `flags`, index 0, `onBack` and the `vm` resolved earlier in the function to `updateScope`. The same goes for `changed`, 1, `onDone` and `viewModel` in `MedicationScreensKt`, so a restarted composition still sees the same view model. The neighbouring `MedicationScreenLambda` blocks, some with a `(byte) 0` marker, are not part of this rename and stay as they are.

One call site needs more than a name swap. In the birthday screens, `new LambdaDispatcherKinds(st, backAction, 21)` will need an explicit `(u9.a_2)` cast on `backAction`. The class has several constructors, and that variable's declared type is probably broad enough that the call becomes ambiguous, or binds to the wrong overload, once the type name changes. I should check that the cast matches the constructor the call reached before.

Other files have to follow. The import `app.medication.ui.LambdaDispatcher` in the baby screen, the birthday screens and `MemberFormContent` becomes `LambdaDispatcherKinds`. Every construction site in those files and in `MedicationScreensKt` is updated. The class declarations are renamed as well. I also still need to search the project for any remaining references, including ones in reflection strings or proguard-style keep rules, so that no stale name survives.

A test should confirm that behaviour does not change. Each toolbar block from 0 to 9 should produce the same content under the same key. The doctor and medication screens should keep the same view model across a forced recomposition through the restart scope. The delete-confirm dialog, the sibling-order dialog, the record-pregnancy action and the birthday back-action header should behave as before. The baby form's date and minute pickers should still call `updateDate` and `updateMinute` on the host.